The manual tariffs screen and the profile need the selected address's charges, and they should get them again whenever those charges change. Today they cannot get them from the charges repository, because it only offers the address parameters and the billing items. The repository should provide the selected address's charges directly, so those readers don't each rebuild them.

Today ChargesRepositoryImpl exposes loadFlow(), which returns the selected address with its grid operator and VAT rate as ConsumptionParams. tariffFlow() builds on it, mapping the data source's ChargesDBModel rows into BillingItems. The manual tariffs go through TariffLoader, which casts settingsRepo and calls observe(); they need a Flow of Charges, and that loadFlow name belongs to the settings-side contract they read. I plan to rename the params flow to load() and let loadFlow() return Flow<Charges?>. That is what the settings interface expects, and it is easier than having every consumer adapt. The new loadFlow() pipes the billing items through SummaryFlowMapper with kind 1 and emits null when there is no selected address.

To keep the ChargesDBModel-to-BillingItem mapping in one place, I'll pull it into a private billingItems(params) helper that tariffFlow also uses. Every caller of the old params flow has to switch to load(). That means SummaryLoader and this test's overview and address assertions. The test should still pin down that load() yields addr-1, its address label and grid operator id, and that the overview is unchanged.